The members injector for FriendRequestsFragment uses parameter names with a trailing "2" in its constructor, in create(), and in injectCurrentProfileProvider (for example userTargetingFetcherProvider2). These suffixes mean nothing and make the class harder to read and to compare against the doc comment, which lists the providers by their plain names. Rename the parameters to match the fields they fill, without changing the class's behavior or public signatures.

Right now the constructor takes userTargetingFetcherProvider2, bundleSizeReporterProvider2 and currentProfileProvider2 and assigns each to the field of the same name without the suffix. create() passes the same suffixed names through, and injectCurrentProfileProvider takes currentProfileProvider2 and writes it to instance.currentProfileProvider. The suffix was probably added to avoid a clash with the field names. Java doesn't need that, because the assignments already use this. to reach the fields. In injectCurrentProfileProvider there is no clash at all, since the target is qualified as instance.currentProfileProvider.

So I'll drop the suffix everywhere. Any assignment that copies a same-named parameter into a field has to qualify the field, with this. or instance., which it already does here, so meaning stays the same. I could change the field names instead, but the fields are accessed by name elsewhere, while parameter names are local to each method. Keeping the fields and renaming only the parameters keeps the change confined to this class. Types, parameter order and method names stay the same, so callers need no changes, and the doc comment's order still matches. No new test is needed. The existing build and injection tests should still pass, confirming that each provider lands in the right field.